The style model uses misleading field names. The text style's field that holds the actual caption or subtitle string is called `description`, and the text-background entry's integer colour is called `code`. Readers and test writers keep misreading what these values are. I want both fields renamed so each name says plainly what it holds, with the saved editor state and the restored templates behaving exactly as before.

When the animation finishes, this listener persists the model into the `MODEL_SAVED` preferences. It writes `savedTitle.description` and `savedSubtitle.description` under the `TEXT_PAINT_text` and `SubTEXT_PAINT_text` keys, even though those values are the caption strings themselves. The text background path copies `savedTextBackground.code` into `savedTextBackgroundColor`, which is then stored as `TYPE_BG_TEXT_color`. The names suggest a help string and some kind of identifier, but they are really the displayed text and a colour int. That mismatch is the whole problem. The fix is a rename to `text` and `color`, not a wrapper or accessor on top of the old names. Keeping both names would let the confusion live on.

The preference keys must stay as they are. Users who already have saved state should still restore correctly, and only the Java field names change. Everything else that reads these fields has to move with the rename: the `TextStyle` class, the text-background type, template definitions and any restore code. I still need to look through those. The editor tests compare `templates.get(n).font.description` and `outlineFont.description` against `ShootView.captionText.text`, the overlay text and the stored `MODEL_SAVED.TEXT_PAINT_text` pref, so they switch to `.text`. Those same assertions pin the behaviour: after a reset, the template's caption and subtitle strings appear in the view and the caption string round-trips through preferences unchanged.